Single-button prompt dialogs look inconsistent across the app. Screens like the lottery code entry, score exchange, nickname/name editors and first-update info use an older OK-style prompt or a message dialog. They should all use the same confirmation prompt style, so users see uniform feedback everywhere.

In LotteryGetActivity, server error codes 3008 and 3009 call DialogUtils.showPromptOkDialog with the server's error text. 3008 uses ClearInputClickListener and 3009 uses CloseResultClickListener. submitCode does the same when the verify code is empty, with LotteryInputClickListener. Many other activities and callbacks follow the same pattern. FirstUpdateInfoActivity goes further and uses showMessageDialog. The visual mismatch comes from these call sites picking different dialog helpers, not from the listeners or messages.

I'll switch each call to DialogUtils.showPromptGoodDialog and keep the same arguments: context, message, click listener and optional dismiss listener. That way each listener keeps its behavior, such as clearing input, closing the result or finishing the activity. I need to check that showPromptGoodDialog takes this signature and passes the dismiss listener through, because LotteryDetailActivityV7 depends on FinishOnDismissListener. A test should confirm that each error path shows the new dialog with the same message and that tapping it still runs the same listener.